The rank count row composable uses the unclear calls `Alignment.i()` and `FontWeight.a()` for its vertical alignment and font weights. These are not readable Compose APIs. The row should use the standard alignment and bold weight explicitly, so the code builds cleanly and reads clearly.

`RankCountRow` lays out a count number at 14sp and a "join count" label at 10sp inside a `Row`. Both texts use `Modifier.alignByBaseline()`. The row's vertical alignment comes from `Alignment.i()` and each text's weight from `FontWeight.a()`. These are unclear helpers rather than the standard Compose members, and they hide what the layout intends. I'll use `Alignment.CenterVertically` for the row and `FontWeight.Bold` for both texts. Bold matches the heading text in the new history list.

Baseline alignment on the children still lines the two differently sized texts up on one line, so the row-level vertical alignment only matters for anything without a baseline modifier. The same kind of cleanup is happening in `RankHistoryFragment`, where `Alignment.k()` becomes `Alignment.CenterHorizontally`. Whatever defines those helpers probably becomes unused and needs a look. A screenshot or UI test should check that the number and label share a baseline and render bold.